The home API adapter classes implement project-local callback interfaces (Acceptor, Callback2), so they cannot be passed straight to RxJava operators like filter and map. They need to work directly as RxJava predicates and functions, so the home API chains can use them without wrapping.

HomeApiFunctionPredicateI implements Acceptor and Callback2 from the callback package. Its apply takes a String and always builds a content like. Its test picks the check by kind: 0 is the report book list, 1 is the category book list, and any other value is the reading-note update. Those two interfaces are probably just local copies of io.reactivex.functions.Predicate and Function. Keeping them means every use site needs a bridge into RxJava. I'll make the class implement Predicate<Object> and Function<Object, Object> directly. That is lighter than keeping the old interfaces and adding adapters.

The method bodies stay as they are. The RxJava signatures declare throws Exception, so the existing overrides still compile. Every sibling adapter in the package needs the same switch. In A and J the holder casts also move to kotlin.Triple and kotlin.Pair. A test should confirm that each kind in test still hits the right response check, and that apply still returns the content-like request when it is used as a map function.